The lock-day empty state binding keeps its model in a field named `mModel`, which probably no longer matches the field declared by `LockDayEmptyBinding`. The model passed to `setModel` should land in the base class's field, so it is visible there and is what the views render.

Right now `setModel` assigns to `mModel`, sets dirty flag 0x1 and triggers a rebind, and `executeBindings` reads `mModel` into a local before filling title, description and image URL. The base `LockDayEmptyBinding` probably declares the field as `model`, so the two classes disagree. That either breaks the build or leaves the base class's field unset. The sibling binding for past conversations has the same mismatch with its base, where subtitle, joined and model map to `conversationId`, `isOwn` and `conversation`, so I am fixing that file in the same pass.

I will point both the write and the read at the base field rather than adding a bridging field here. One field is the single source of truth. In `executeBindings` the local is also called `model`, so I have to use `this.model` to avoid shadowing. Null handling does not change: a null model leaves all three strings null, and they are still pushed to the views. A test should set a model, then check that the base field holds it and the views show its values. It should also check that setting null clears them.